The page-view provider does not build against the logging class the project now ships with. It still imports and calls com.facebook.common.logging.FLog, and that class probably does not resolve at compile time any more. The provider needs to log through the Facebook logging entry point that is actually on the classpath. The messages, tags and log levels should stay as they are, so that the url and lifecycle diagnostics remain readable.

Right now MRNPageViewProvider logs in three places. createFragment writes the incoming url at info level and writes an error when the url is empty. The MRNLifecycleListener attached in the fragment setup writes each MRNContainerLifecycle event, together with the fragment id and the containerId, under the "MRNPageView" tag. All three calls go through FLog, and that import is what no longer resolves. The sibling MRNPageView file has the same problem. There, the error log in takeScreenShot is moving to com.facebook.a.a.b_2, and its fragment transactions are being written with the named hide, show, add, remove and commitAllowingStateLoss calls. I'm keeping this file consistent with that and using b_2 here too, even though its name is unclear.

The main risk is getting the levels right. I'm sending the two info calls to b_2.c. I read that as the info method by elimination, but I still need to confirm it against the class. The empty-url error goes to b_2.e, which matches how MRNPageView uses it. Tags, message strings and control flow stay exactly as they are: the url check, the null return and the containerId comparison do not change. The remaining files that import FLog still need a look so the build stays clean. A test should check that the provider compiles, that an empty url returns null and logs at error level, and that a lifecycle event with a matching containerId still reaches the callback.